The hand-written response adapters are still built on placeholder types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, ReaderErrors. They don't line up with the real Apollo Kotlin API, so they can't be used alongside generated code. Port them to the actual Apollo adapter interfaces so they compile against the library and plug into it.

ArticleResponseAdapter currently implements ResponseAdapter2 with no type argument. Its toJson takes JsonWriter2 and CustomScalarAdapters2, and its fromJson takes CustomScalarAdapters2. JsonReader is already the plain name. I'll switch it to com.apollographql.apollo.api.Adapter and import JsonReader, JsonWriter and CustomScalarAdapters from the real packages. The value parameter is Any and toJson casts it to ArticleResponse, while fromJson returns Any, so Adapter<Any> keeps the existing behaviour. Tightening the type to Adapter<ArticleResponse> would be cleaner, but that changes the signatures and callers, and it's better done separately. The read loop and the OptionalAdapter(ListAdapter(ArticleAdapter2, true)) write stay as they are.

The sibling adapters need the same port. Where they call ReaderErrors.missingField, that becomes the top-level missingField. Adapters that override read/write need the names changed to fromJson/toJson. Helpers like OptionalAdapter, ListAdapter and ArticleAdapter2 probably still need a look to confirm they resolve against the new types. The test should be a round-trip: toJson then fromJson on an article list, plus the case where "article" is absent and stays null.